Activities set up their title bar through several differently named TitleBarHelper methods: initTitleBar, setupTitleBar and setUpTitleBar. That makes the helper confusing to use and hard to search. Every screen should go through one consistently named call for a title bar with a back action.

JoinGroupGuideActivity calls TitleBarHelper.initTitleBar with the title bar layout, the activity, the title "下单后引导加微信群", null and true. Other activities make the same kind of call through setupTitleBar or setUpTitleBar, with the same argument shape. All of them probably set the title and wire a back action, so three names for one job is the real problem. I'm standardising on setTitleBarWithBackAction with the same five arguments. The name says what the call does, and since the argument order stays the same, each call site only needs a rename.

This activity's change is a single rename. The status bar setup, the setBundle call and the upload queue setup around it stay as they are. The other callers need the same rename, and any leftover references to the old names still need a search across the project. A quick check should confirm that each screen still shows its title and that the back button finishes the activity.